The Airtel Ads promotion-consent update in AirtelAdsShowTncRepository no longer type-checks, because BaseResponse now takes a payload type argument and the raw BaseResponse used there is not accepted. The repository should compile again, with its return type stating what the response carries.

updatePromotionConsentForAirtelAds returns ResponseResource<BaseResponse?>? and stores its outcome in a local result of the same type. In the NetworkResponse.Error branch it passes response.errResponse directly into ResponseResource.error. Now that BaseResponse is generic, the bare BaseResponse in the signature and in result no longer fits. The errResponse carried by NetworkResponse.Error probably does not carry this call's payload type either, so it cannot be passed through as is.

The consent call has no specific response body, so I parameterize with Any, giving BaseResponse<Any>? in both the return type and result. I cast errResponse to BaseResponse<Any>? at the error call, the same way the sibling repositories cast to their own payload types, for example in IRRepository and SimSwapRepository. Callers that read this resource may need their types updated, and that still needs a look. A test should check that an Error response comes back as an error resource that carries the status message and the errorCode.